Several test classes carry their own private copy of the same reflection helper that clears a static singleton field before each test; a few call it by a different name, and one spells it out inline. Every copy has to be kept in step by hand. The tests should share one helper in AppTestSupport, and each test should still start without singletons left over from earlier tests.

Today TrackingTest has a private static resetStatic(Class, String) that looks up the declared field, makes it accessible and sets it to null. setUp uses it to clear GlobalSettings.instance, TrackingUtils.tracker, AdManager.instance, EventBus.defaultInstance and IVWManager.ourInstance before restarting the IVW session. ScreensTest has the same body. CacheTest and FavouritesTest have it as resetSingleton, and StartPageTest writes it inline in its @After. I'll put a single public static version in AppTestSupport, which already holds shared helpers like startStandIns and idle, and point every caller at it. The shared version wraps ReflectiveOperationException in an IllegalStateException, so a misspelled field name still fails the test loudly, and callers like StartPageTest's @After no longer need to declare throws. TrackingTest's setUp keeps throws Exception because it still calls its local staticField reader to clear shownSurveys. That reader stays here.

The test support class also gets a sweep that nulls every static field whose type is its own class, for a fixed list of classes. I'm not using that here. A field like TrackingUtils.tracker probably isn't typed as TrackingUtils, so a sweep by type could miss it, and naming each field keeps the intent readable. The android.view.View import in this file is unused, so it goes. Behaviour should not change, so the existing tests should pass no matter what order they run in.